The home page test clicks the first "hot goods" item as if it were always reachable. On screen it is not. The hot list sits in the collapsible header of the home page, below the visible area, and a real user would have to drag the recommended list upward to collapse the header before tapping it. The test should do what a user does: scroll the header out of the way, tap the hot item, restore the scroll, and then check that the goods detail screen opens for the first hot item.

At present the test waits for both rv_hot and rv_recomment to have items, then calls TestShop.clickItem(home.rv_hot, 0) and expects GoodRentDetailAct to start. That click takes no account of where the item lies on screen. The hot list is inside the home page's collapsing header, so at rest the first hot item probably sits low or off the visible area. The test reaches a view that a finger could not reach, which makes it weaker as a record of user behaviour.

I want a real drag, not a jump straight to a scroll offset. The header collapses through nested scrolling driven by the list. So I drive rv_recomment through the same nested scroll calls a touch drag produces. I start a TYPE_TOUCH vertical nested scroll. For an upward drag, dispatchNestedPreScroll lets the header consume the distance first and collapse. For the return, dispatchNestedScroll with a negative unconsumed dy expands it again. Then I stop the nested scroll and idle the main looper so layout settles. The distance is the item's on-screen top, from getLocationOnScreen, minus 120. That leaves the item near the top of the screen rather than pushed under it. I take the view with TestShop.item before dragging and click that same instance with TestShop.click.

One edge case: if the item is already within 120 of the top, dy is zero or negative, and the drag goes the other way. That probably still leaves it visible. After the tap I drag back by -dy so the later checks, such as the rllSearch click, run against the expanded header. The test should still pin down that the started intent is GoodRentDetailAct, carrying the first hot GoodBean.